When a parent tops up their wallet with WeChat Pay using an amount with cents, such as 4.99, the fee sent to WeChat is converted to fen wrongly. The order should ask for the full amount in fen, so users are not undercharged by a fen.

In `RechargePresenter.requestWeChatPayOrder`, the amount arrives as a float. It is turned into fen with `(int) (100 * amount)`, and that cast truncates toward zero. A float like 4.99 cannot be held exactly. Multiplied by 100 it can land just under 499, so the cast probably yields 498, and the order asks WeChat for one fen less than the user typed. The doc comment even describes the truncation as intended. It only looks fine because 12.5 happens to be exact. I'll switch to `Math.round(100 * amount)`. Its float overload returns an int, so no extra cast is needed, and it lands on the nearest fen. I'll also reword the comment to say the amount is rounded. Whole amounts and values like 12.5 come out the same as before. Switching to BigDecimal would mean reworking the float-based signature.

For coverage, I'll add a WalletTest case. It marks WeChat as installed, picks weChatPay, types "4.99" into topUpAmount, taps topUp, and waits for one recharge row for parent p1 that carries a prepay_id. That shows the order with cents goes all the way through. It does not check the fen figure itself. Whether the fake server checks that value is something I still need to look at.